In the chat conversation list, the time header above a message shows an absolute timestamp. Users want it shown relative to now instead, so recent messages are easier to place at a glance. Tapping a recommended product inside a message should still open the product page, with the navigation context obtained in a readable way.

The bind logic in ConversationAdapter shows the time header in two cases. One is when a message's content time is more than 5 * 60 * 1000 ms after the previous message's. The other is the else branch, where the header is always made visible. Both branches fill the header with TimeFormatUtil.format(item.getContentTime()), so both must switch to a relative formatter. Otherwise headers are inconsistent. I also need to confirm that TimeFormatUtil provides the relative variant I mean to call. The five-minute gap rule and the hide path stay as they are; only the label text changes. One caveat: a relative label is computed when the row binds, so it can go stale until the row rebinds.

The goods click handler passes ConversationAdapter.this.q() to navigation. The name q() is unclear. The adapter's getContext() says what is meant, but I should check that q() really returns that same context before swapping. Tests should pin down three things: headers show relative text for the first row and after a gap, they stay gone within the gap, and a product tap navigates with the adapter's context.